The helper that holds the custom entries, meaning fuel types, service types, reasons and the user's own items, can be read from several threads while it is being reloaded. A lookup such as a name by type and item, or the entries of one type, can hit the list halfway through a reload. It can then crash with a concurrent modification error or briefly return the unknown label. Observers of the entries LiveData also get the live list itself, so it may change under them. Lookups and observers should always see a consistent, complete set of entries.

Right now `customEntries` is a shared mutable list in the companion, and nothing guards it. `replaceEntries` runs on the result of the repository subscription, so it is probably off the main thread. It clears the list, adds the built-in service types and reasons, then appends the repository entries. Meanwhile the static readers `getEntriesByType`, `getNameByTypeAndItem`, `fuelNameOf` and `hasEntries` iterate the same list from whatever thread calls them, probably the UI thread. `clear()` also empties it. A reader that overlaps a reload can throw `ConcurrentModificationException`, or it can see the window after `clear()` where lookups fall through to `unknownLabel`. On top of that, `customEntriesLiveData.postValue(customEntries)` hands observers the mutable list itself, which is later cleared and refilled.

I'll lock on `customEntries` itself, since it is the one shared object and needs no new field. All of `replaceEntries` goes inside the lock, so the clear, the refill and the snapshot into `oldEntries` happen as one step and readers never see a half-built list. The post becomes `customEntries.toList()`, so observers get an immutable snapshot. I considered swapping to a `CopyOnWriteArrayList` or replacing the reference wholesale. That would make single iterations safe but would still expose the empty intermediate state unless I rebuilt a new list and swapped it in. Locking fits the existing clear-then-add flow with minimal churn.

I want the lock held as briefly as possible on readers. In `getEntriesByType` only the filter runs under the lock, and the sort runs on the filtered copy outside it. The name lookups return the nullable name from inside the lock and apply the `?: unknownLabel` fallback outside. `updateSingleEntry` is still called inside the lock in `replaceEntries`. That should be fine as long as it only posts to LiveData and doesn't call back into a locking reader on another thread, but I should check it.

A test should pin down two things. Hammering `getNameByTypeAndItem` from one thread while `replaceEntries` runs repeatedly on another should neither throw nor return `unknownLabel` for a built-in entry. The value posted to `customEntriesLiveData` should also not change after a later reload.